Several stub builders in the coupon listing test fixtures store a freshly built object in a local variable and then immediately return that variable. Examples are the listing request, the empty-coupon response and the validate request. The extra locals add noise and trip "redundant local variable" inspections. The builders should return the objects directly, with no change to what the stubs produce.

Right now `getCouponListingRequest`, `getCouponListingResponseWithEmptyCouponList` and `getCouponValidateApiRequest` in `CouponListingStub` each build a `CouponListingRequest`, `CouponListingResponse` or `CouponValidateRequest`, assign it to a local of the same type, and return that local on the next line. The local is never read anywhere else, so it is pure ceremony. The fix is to return the constructor expression directly. The arguments stay exactly as they are. That means the empty-string and zero-coordinate `CouponLocationData`, `listOf("")`, the `"taskId"`, `"coupon-id"` and `"coupon-code"` values, the three empty lists, and the `Ftue("CATEGORY_COUPON_OFFER", true)` with a trailing `null`. I'm keeping the existing comments above the returns because they still describe the data.

The same pattern shows up in other places. There are the `onCreateViewHolder` overrides in `PopularStoreViewWidget` and `RevampedPastOrdersWidgetLayout`, and the copy of `attachListener` in `CalteriaCashHeaderWidgetLayout` inside its null check. I'm cleaning those up alongside this. For the attach listener, I should confirm that reading the field directly after the null check doesn't risk it changing in between. That is probably fine on the UI thread, but it needs a look. No new tests are needed. The existing tests that consume these stubs should pass unchanged, which confirms the returned objects are equivalent.